The remote prepared statement keeps a record of the parameter values bound to it, but most typed setters never add to that record. Values bound through setInt, setString, setTimestamp, setDate, setBoolean, setBigDecimal, setArray, setBlob, setClob, setBinaryStream and similar calls are invisible to anything that reads the recorded parameters. Whatever relies on that record, probably query display or diagnostics, sees gaps or stale values. Every value successfully bound through these setters should be recorded under its parameter index, so the record matches what was actually sent to the driver.

RemotePreparedStatementImpl wraps a driver PreparedStatement in myDelegate. Each setter follows the same shape: call the matching method on myDelegate inside a try block and pass any exception to rethrowException. The class already has a myParameters map keyed by parameter index, and probably some setters populate it already. The typed setters I'm looking at forward the value to the driver and stop there. The record therefore falls out of step with the statement whenever a caller uses a typed setter rather than a generic one.

The fix is local and repetitive. In each typed setter I add myParameters.put(parameterIndex, x) right after the delegate call, inside the try. Placing it after the delegate call matters. If the driver rejects the value, rethrowException runs and the map keeps its previous state instead of claiming a binding that never happened. I don't want a single recording hook at the top of the method, or a helper that wraps the delegate call. The existing methods each have their own delegate call and sometimes branching, so a plain put next to each call is the least intrusive option and matches the surrounding style.

A few setters need closer thought. In the overload that takes a typeName and an element array, the delegate call gets an Array built with connection.createArrayOf, not the caller's raw value. I record that Array, the object actually bound, to stay consistent with the plain setArray(int, Array). setBlob and setClob branch before calling the delegate. I put the recording after the if/else so it runs whichever branch was taken, and it stores x, the value the caller passed. For setTimestamp, setTime and setDate overloads that take a Calendar, I record only the value and drop the calendar. The map holds one value per index, and the calendar affects interpretation rather than the value itself. This is a known loss of detail for anything that renders these values.

Primitive setters autobox into the map, so a boolean becomes a Boolean, a short a Short, and so on. Because the map is keyed by index, setting the same index twice replaces the earlier entry, matching driver semantics where the last binding wins. setBinaryStream records the InputStream itself. Any consumer of the map must not read from it, or it would drain the stream the driver still needs. The same applies to byte arrays, which are recorded by reference. I'll check how the map is consumed with that in mind.

Beyond these setters I need to review the rest of the class. Other setters such as character streams or null handling may still skip the map, and how myParameters is cleared is worth a look, probably via clearParameters and after batching. I'll decide on those once I've read them. No other file needs to change for this.

A test should bind one value through each touched setter and assert that the recorded entry at that index equals the value passed. For the typeName array overload, it should assert that the entry is the created Array. For setBlob and setClob, it should cover both branches of the if/else. It should also pin down that a delegate failure leaves the map unchanged for that index, and that rebinding an index replaces the earlier value.